In the gallery list adapter, the unselected label's text colour is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The intent should be clear from the call itself so readers don't have to decode ARGB values.

In the else branch of the binding code in GalleryRecyclerAdapter, holder.label gets setTextColor(-1). A comment notes that this is the ARGB int 0xFFFFFFFF, opaque white. The behaviour is correct, but the literal is a magic number. A later reader could also mistake -1 for a sentinel such as "no colour" or "use default".

I'll use Color.WHITE from android.graphics.Color and import it. Its value is the same opaque white, so rendering does not change, and the explanatory comment can go. I'm choosing it over a colour resource through getResources().getColor. That call would add a resource entry and a lookup, and on newer SDKs it carries a deprecation and theme overload. That is more than this cleanup needs.

The SDK_INT < 16 background branches stay as they are. No test should see a difference. A quick check that the label text is still white in the unselected state is enough.